When a club booking is saved, the existing row for the same event, or for the same benefit when the event id is 0, is deleted first and the new row is inserted afterwards. If the insert fails, the old booking is already gone and the user's booking is silently lost. A failed save should leave the previous booking in place.

Right now insertOrUpdate opens the database, deletes any row for this user with the same eventID (or benefitID), and then calls insertWithOnConflict with CONFLICT_REPLACE inside a try/catch. The delete and the insert commit separately, so an exception or a failed insert leaves the table without the old row. The method's doc comment even states this. Because the id is an autoincrement that is never supplied, REPLACE cannot do the dedup work, so the delete has to stay. What needs to change is that both steps become atomic.

I'll call beginTransaction right after openDatabase. I'll mark the transaction successful only when the returned id is greater than 0, because insertWithOnConflict returns -1 on failure instead of throwing. endTransaction goes in the finally block before closeDatabase, and I'll rewrite the doc comment to match. One gap remains: the deletes still run outside the try, so an exception there skips the finally block, and with it endTransaction and closeDatabase. A test should force the insert to fail and check that the prior booking row survives, and it should also check that a normal update still leaves exactly one row.